The payment list adapter still logs the "select_paid_machine_item" analytics event through the old standalone logger. The rest of the app has moved analytics onto the shared helper's logger. This screen should log the same event through that common path, so that its events stay consistent and the old entry point can go.

Today MyPaymentListAdapter builds a param bundle that includes the device state under "status". It then sends "select_paid_machine_item" through AnalyticsLogger.INSTANCE.logEvent. Other screens, such as StoreListActivity, FindLaundryLoungeActivity, DeviceListAdapter and SettingActivity, are switching from AnalyticsHelper.INSTANCE.logEvent to AnalyticsHelper.AnalyticsLogger.logEvent. This adapter is the odd one out, because it still imports the separate utils AnalyticsLogger class.

I'll change the import to AnalyticsHelper and route the call through AnalyticsHelper.AnalyticsLogger.logEvent, matching the other call sites. The event name and the bundle stay the same, so the logged data doesn't change. If the old AnalyticsLogger class is being removed, anything else that imports it still needs a look. A test should check that selecting a paid machine item still logs "select_paid_machine_item" with the "status" parameter set to the device's state.